When the fixtures list is opened for a team with no particular fixture requested, it should scroll to the current date. Today a missing fixture id reads as 0, which is not the "no fixture" value of -1. The list therefore doesn't land on today. The live matches list has the same problem.

In onCreate, FixturesListFragment reads "fixture_id" from the arguments with a plain getInt. A missing key comes back as 0. The existing comment says so: newInstanceForTeam puts no fixture id in the bundle, so mFixtureID ends up 0 rather than -1. The scrolling logic probably treats -1 as "no specific fixture, go to the current date". It then treats 0 as a real id to look for, so the team-only entry never scrolls to today.

The simplest fix is to read the key with -1 as the default. That way an absent fixture id matches the sentinel, and newInstanceForTeam doesn't have to write -1 into every bundle it builds. An explicitly supplied id, including 0, is still read exactly as passed. I'll update the comment to state the new behaviour.

LiveMatchesListFragments has the identical read and a comment saying the same thing, so it gets the same change. A test should check two things: that arguments from newInstanceForTeam leave mFixtureID at -1, and that an explicit fixture id is kept.